The text-rendering class has local variables and a parameter whose names contradict what they hold. This makes the measuring and drawing code hard to follow and easy to break. In the width-measuring methods the accumulator is called `left`, and an unused `xpos` sits beside it. In the line-drawing loop the space counter is called `color`, the glyph counter is called `gap`, and the alignment code is called `nextLine`. The second int argument of `drawText` is called `boundW` but is actually a start offset into the text. I want names that say what each value is, with no change in behaviour.

Both width-measuring methods (the one keyed by a font index and `measureWidth(byte[], int, int)`) walk the text until a newline byte (10) or the end of the range. They add up glyph widths for spaces, tabs, explicit spacing codes (31) and ordinary characters, and count the ordinary characters in `charCount`. At the end they add `(charCount - 1) * charSpacing` and return the total. That total is stored in `left`, which suggests a coordinate, not a width. Each method also declares an `xpos` that is never read. I'll rename `left` to `width` and drop `xpos`. Nothing else depends on either one, so the returned value stays exactly the same.

The drawing loop is the part that really misleads. `color` is bumped only in the space case (32). It is read only to decide whether a space gets `wordSpacing`, so only the first space since the last reset picks up the extra word spacing. That makes it a space count, and I'll call it `spaceCount`. `gap` is bumped only in the default glyph branch, inside the `hasBg` block. It decides whether the background rectangle is inset by `charSpacing` or by `padding`. It counts glyphs drawn on the line, so it becomes `glyphCount`. Both counters go back to zero on a line break, on the code-11-style vertical jump, and when an alignment code changes alignment. I'll rename every one of those resets together so none keeps an old name.

In the case 7 branch, `nextLine` holds the alignment bit taken from the letter that follows (C, L, R in either case map to 32, 8, 16). It is then merged into `alignFlags` with the `& -57` mask. `lineAlign` describes that value. The `if (lineAlign != 0)` guard stays, so unknown letters still leave the alignment as it is.

For `drawText`, the parameter named `boundW` goes to `drawTextLine` as the start index, and `findTextEnd(text) - boundW` is passed as the length. So it is an offset, not a width, and `offset` is the honest name. Renaming a parameter changes no signature, and Java callers pass it by position, so no call sites need touching. I'm not renaming this any other way because the method has no width semantics at all. A name like `start` would work just as well, but `offset` matches `measureWidth`.

I'm deliberately not restructuring the code. The two measuring methods are nearly duplicates and could share a helper. But the goal here is readable names with no behavioural risk, and merging them would mean reconciling the font-index and config-font entry points. That should happen separately, if at all.

Since this is pure renaming, a test only has to show that output is unchanged. It should measure strings with tabs, spaces, code 31 spacing and font switches (12) and compare the results with the current values. It should also draw text with background enabled and several consecutive spaces, so that the first-space word spacing and the padding versus charSpacing insets keep the same geometry. Finally it should call `drawText` with a nonzero offset and check that rendering starts at that byte.